Three Robolectric tests that load images (the About screen's mufti photo, the offline image cache, and the My Account photo) each register Picasso's PicassoProvider by hand first. These tests should run and still check the images without referencing that provider.

Right now aboutShowsTextMuftiPhotoAndLinks in MoreScreensTest calls Robolectric.setupContentProvider(PicassoProvider.class) before opening AboutUsActivity. The image tests in OfflineCacheTest and MyAccountTest do the same. The tests probably only did this so that Picasso's global instance had a Context to work with. Picasso is probably now built some other way, perhaps through PicassoUtil, so the provider setup is dead weight or no longer compiles. That still needs a check against the build. Keeping the call would tie the tests to a Picasso detail the app doesn't depend on.

I'm dropping the setupContentProvider call and the PicassoProvider import in all three tests, along with the Robolectric import wherever nothing else uses it. In MoreScreensTest I'm keeping the Robolectric import, since other code in that class may still use it. The tests themselves stay the same. The about test deletes any cached mofti.png first, and the offline test writes kept.png into the local image cache before loading. Both still need to show an image without the provider. If Picasso is not yet initialised when these tests run, that will show up as a failure at that point.